The menu's guard before adding or removing basket items is named and described as an authorization check. It actually asks whether an order can be taken right now. That misleads readers. The name and comments should say what the check really tests, and its behaviour should stay the same.

In the menu fragment, addFood and removeFood both go through a private helper, checkAuthorized. It calls AuthChecker.canOrderNow() and, when that is false, shows a message and returns null, so the `?.let` block is skipped. The name and the comment above addFood call this "authorization". The condition is really whether an order can be taken now, which may depend on more than login. Someone reading this would likely expect a login check and reason wrongly about when items can be changed. I'm renaming the helper to checkCanOrderNow and rewording the comment so it says the block is skipped when no order can be taken now. I'm leaving AuthChecker and its method alone, because renaming them would reach into other callers.

The basket fragment's comments say the same wrong thing. The first step in its check order gets reworded the same way. The stray "content mode" comment there is changed to say that a pre-order open at all overrides closed pickup or delivery hours, which matches isPreOrderOpenAtAll. Nothing about how the code runs changes, so existing tests should still pass. Any test of the private helper would need the new name, and I should still search for other references to it.